MyinfoWebviewPackage implements an unclear interface `u` with methods named `c` and `f`. The app's React Native host expects a standard ReactPackage it can list in getPackages. The package needs to present the standard React Native package contract so the MyInfo webview view manager actually registers.

Today MyinfoWebviewPackage implements `e.d.o.u`. Its `c` returns a single MyinfoWebviewManager, and its `f` returns an empty list. The class comment documents exactly that. The application's getPackages returns a List<ReactPackage> and puts a MyinfoWebviewPackage in it, so the class must be a ReactPackage with createViewManagers and createNativeModules. Otherwise that list doesn't compile and the view manager never reaches the host.

The fix is to implement com.facebook.react.ReactPackage and rename the two overrides. I'll keep the bodies as they are: one MyinfoWebviewManager and no native modules. I'll also update the class comment to use the new names. I'm not adding a wrapper or adapter around `u`, since nothing should need that interface once the standard one is used. The same odd-name cleanup is happening in MyInfoWebViewClient, which moves to WebViewClient. It is probably worth checking for any other remaining references to `u`. A test should pin down two things: createViewManagers returns exactly one MyinfoWebviewManager, and createNativeModules is empty.